The "more products" screen loses the product it shows whenever Android recreates the fragment, for example after the process is killed or the configuration changes. The logo, name, description and share or download data come back empty, and the screen can crash. Tapping to open a product that isn't installed also crashes instead of sending the user to its download page. Both paths should keep working.

At present the static factory builds the fragment and copies the product's fields (logoResId, name, short info, description, downloadUrl, packageName, statName) straight into instance fields. Android rebuilds fragments through the no-arg constructor, so after recreation those fields are default or null. onActivityCreated then builds the share content and UI from that empty state. The fix is the standard one. I put the same values into an arguments Bundle in the factory and read them back at the top of onActivityCreated, before anything uses them. I keep the direct field assignments in the factory and guard the read with args != null. That way the fields stay filled even if the fragment is built without arguments. Plain string and int keys are enough. Making the product Parcelable would be an option, but it would mean changing the product class, and I want to keep this change inside this file.

Separately, the open-app click handler calls getLaunchIntentForPackage(packageName). That call returns null when the package isn't installed or has no launch activity, and the next line sets flags on the null intent. When it is null, I fall back to ExerciseLauncher.openUrl with downloadUrl and return. Tests should recreate the fragment and check that the fields survive, and should click with an uninstalled package to check that the URL opens and nothing crashes.